When a Senior cancellation file carries the access key as "NFe" followed by the 44 digits, the cancellation converter fails to identify the emitter. A rejected cancellation then never leaves as a rejection and keeps going back to the queue. The converter should accept the prefixed key and report the emitter's CNPJ.

Right now the converter splits the content on pipes with LeitorTextoDelimitado and passes field 1 of record A straight into ChaveAcesso. It then reads the CNPJ with getCnpjEmitente().getNoMask(). In these files that field looks like "NFe" plus 44 digits, the way the pre-converter reads it. ChaveAcesso probably expects the bare digits, so identifying the emitter breaks. A rejected message then has no unit and is retried forever. The fix is to strip a leading "NFe" with StringUtils.removeStart before building the key. removeStart leaves a key that is already bare untouched, so it needs no separate branch and is safer than always cutting three characters. This needs the commons-lang3 import.

A test should drive the receiver the way RecepcaoMain probably does. It uses RecepcaoCancTemplate with a record A of "2.00|NFe"+key and a justification too short to pass. It should expect a ConversaoException and check that the message's unit is 11222333000181, the emitter from the key.